The anti-reverse flow screen test only checks the "on" path: turning the setting on shows the power row with its title and value. Nothing checks that turning it back off hides that row again. A stale power row after switching off would mislead users. The test should cover the full on-then-off round trip.

The test currently taps the setting by looking up the string resource anti_reverse_top, picks "On", confirms, and asserts that tv_anti_reverse_power_title reads "Anti-reverse power" and tv_anti_reverse_power_value reads "0". I want it to continue from there. It should tap the row again, pick "Off", and assert three things: tv_anti_reverse_value reads "Off", and both power views report isShown false. isShown is the right check because it catches a hidden parent as well as a hidden view. Before the second tap I advance the main looper by 1100 ms, because the click is probably debounced and would otherwise be swallowed.

I also switch the tap target to the literal "Anti-reverse flow". The test already asserts that text as the title, so it matches what the user sees and does not depend on the resource. The sibling mode tests get the same literal-label treatment. The test may need imports for assertFalse, Looper, shadowOf, Duration and View.